The dev-only automation in the Minecraft client mixin (world auto-load, the timed auto-open screen hooks, and the camera-sequence exit) runs on bare numbers. State machines move between 0 through 4, and delays, candidate counts and quiesce limits are written inline, sometimes the same value in several places. It is hard to tell what state 2 or 4 means, and easy for repeated values to drift apart. I want these states and defaults to have readable names in one place, with exactly the same runtime behaviour, property overrides and log output as today.

Today the mixin tracks two small state machines as plain ints. The auto-load state starts at 0. It becomes 1 when a world is requested and 2 while loading or creating. It becomes 3 once a level and player exist, and 4 on any failure. That failure can be a missing unlocked slot, a named world that does not exist, or a DatapackLoadFailureScreen. The camera-sequence exit state follows the same pattern. At 0 it is idle. At 1 it is quiescing, at 2 it is disconnecting, at 3 it is stopping, and at 4 it is done. Around these sit many literal defaults. The auto-load delay is 40. The options and pause delay is 5. The create-world wait is 8. The inventory, creative inventory, chat, text entry, widgets, item grid and container hooks wait 12, 12, 16, 20, 24, 28 and 32. The world candidate limit is 8. The quiesce window is 60 and 240. The camera sequence initial delay falls back to 80 and the settle fallback is 8.

The problem is readability and consistency rather than a bug. A reader has to reconstruct what `calnotix$devAutoLoadState == 2` means from surrounding code. Some values are also duplicated in ways that must agree. The candidate limit 8 appears both in the `calnotix$findAutoLoadWorldId` loop bound and in the warning that reports how many candidates were tried. The options delay default 5 appears in both the options and pause hooks. The 80 and 8 fallbacks each appear twice: once as the `calnotix$getIntProperty` default and once as the switch's `default` arm. Changing one copy and not the other would make the log lie or the fallbacks disagree.

I will introduce named static final int constants, one per meaning, and reference them everywhere the literal stood. I considered an enum for the two state machines. But the fields are ints, the exit handler switches on them with arrow cases, and converting them would touch every read and write for no behavioural gain. Int constants keep the switch working, provided they are compile-time constants with literal initializers, so they stay legal case labels. These declarations have to go into the mixin class itself. I still need to check that the static-field form I pick is accepted by the mixin processor. Probably that means private static final, marked @Unique like the other added members.

I will keep distinct meanings as distinct constants even when the values coincide. The create-world delay, the candidate limit and the settle fallback are all 8. The plain inventory and creative inventory delays are both 12. Merging them would couple unrelated tuning. Conversely, places that share one meaning will share one constant: both uses of the options delay, both uses of each camera fallback, and the loop bound together with the log message. The per-kind overrides in the camera sequence switches, such as 24, 32, 48 and 64, stay as literals. Only the default arm ties to the constant.

Existing comments quote the numbers. Examples are "gives 40", "12, 16, 20, 24, 28, 32", "defaults of 60 and 240", "only state 0 moves to 1" and "States 0 and 4 are inert". The constants must keep exactly those values so the comments stay true. The system properties keep their names and still override the defaults through `Integer.getInteger` and `calnotix$getIntProperty`. Where a property exists, the delay constants only replace the fallback arguments.

For verification, behaviour should be byte-for-byte the same. A check should pin each constant to its former value. With no properties set, auto-load should still wait 40 runTick calls and try Demo_World through Demo_World_7. The warning should still report 8. The camera exit should still walk through its states in order to done, and stop exactly once.